The groups tab misbehaves when its results are published. If the hosting tabs screen is already gone, the publish crashes on a null host. If the user has scrolled, each new publish jumps the list back to the old saved scroll position. Publishing should survive a missing host and keep the user's scroll.

In GroupsFragment, the runnable posted to mainHandler calls hostRef.get().wlrFragment.get() directly. hostRef is probably a weak reference, so hostRef.get() can be null by the time the post runs, for example after the WlrTabsFragment is torn down. That dereference then throws. I'll read the host into a local and take a null WlrFragment when the host is missing. The existing comment already says device taps are ignored when wlrFragment is null, so that path is covered. The new GroupAdapter still gets hostRef itself, and it should probably be checked that it tolerates a cleared reference too.

The second problem is that savedLayoutState is applied on every publish and never cleared. Every later publish therefore rewinds the list to the stale position. I'll clear it right after the first restore, so it is used once. A test should publish twice with a scroll in between and check that the position holds. It should also post a publish after the host has gone and check that nothing throws.